The Weight model no longer matches how weight records are stored or shown. It exposes a name, unit, timestamp and remark, while a stored record has a type index and name, a weight, a write time and a note. Its weight value stays null until something sets it later. The list screen also needs each entry's change from the previous record, and the model has nowhere to hold that. The model should mirror a stored record and carry that change.

Today Weight takes an id, an unused userWeightId, a name, a unit, a time in milliseconds and a remark. The weight value is a separate Float that getWeight returns as null until setWeight is called. Anything built from a t_weight row therefore has to be patched in two steps. The field names also don't line up with the columns type_name, weight, write_time and bei_zhu. Meanwhile the list adapter asks for a recent-change value that this class does not provide. I'll rename the constructor parameters and fields to typeIndex, typeName, weight, writeTime and beiZhu. The weight becomes the String text exactly as stored, passed through the constructor, and setWeight goes away. I'll add a nullable Float weightChange with a getter and setter, filled in once the list has been computed. It stays null when there is no earlier record, which the adapter already treats as "show nothing".

Keeping weight as text avoids a lossy round trip on load. The cost is that callers must parse it, so the adapter and the chart format it with Float.valueOf. A blank or non-numeric value would probably throw there, and the code that populates the table still needs a look. The typeIndex argument is accepted but not stored, the same way userWeightId was before. Equality and hashCode stay id-only. Any other callers of getName, getUnit, getTimemillis, getRemark or setWeight need updating. Tests should check that a stored row's values come back unchanged through the getters, and that weightChange is null until it is set.